Dates coming from the backend are ISO strings ending in a literal 'Z', meaning UTC. The app formats and parses them in the device's default time zone, so a phone outside UTC (for example in São Paulo) shows due dates shifted by its offset and sends wrong instants back. Parsing and formatting these strings should give the same instant on every device, whatever its time zone, so schedules match across users and the server.

Right now toISOString, ISOStringToDate, ISOStringToDateOrNull and to_ddMMyyyy each build a SimpleDateFormat with ISO_STRING_PATTERN and the default locale, but no time zone. A SimpleDateFormat falls back to the JVM default zone. Because the pattern quotes 'Z' as a literal, it never reads or writes an offset. So "08:00Z" parses as 08:00 local time, not 08:00 UTC, and formatting writes local wall-clock time followed by a 'Z' it doesn't match. The fix is to set the formatter's time zone to UTC wherever ISO_STRING_PATTERN is used. I could swap the pattern for an X offset token, but then strings from the backend might parse or format differently, so I'll keep the pattern and pin the zone. In to_ddMMyyyy only the ISO parse gets UTC. The APP_DATE_PATTERN formatter keeps the device zone, because the displayed dd/MM/yyyy should be the user's local calendar day.

Callers that build local Calendar values and compare them with parsed strings probably still need a look, since their results now move by the device offset. The test should set the default zone to something non-UTC, such as America/Sao_Paulo, and check that a backend time parses to the expected instant and that toISOString round-trips. It must also restore the original default zone afterwards so other tests aren't affected.